Two small library helpers misbehave at the edges. When a background task starts with no network, the user sees the "无可用连接" toast, but the "正在加载数据..." loading dialog the task opened probably stays on screen. It should close once the task gives up. Separately, the date helpers that shift a yyyy-MM-dd string by whole days probably return the wrong day when the span crosses a daylight-saving change in the device's time zone. For example, one day before 2026-03-09 in New York should be 2026-03-08. Both matter for users outside China and on flaky connections.

MyAsyncTask probably checks connectivity before doing any work and shows "无可用连接" when there is none. The trouble is ordering: doWhatPreExecute has already run showLoadingDialog, and the no-network path likely returns without hiding it. The cleanest fix is for that early exit to dismiss whatever loading dialog the task opened. Making each subclass remember to do it in handleCancel would spread the burden. The library test should build an anonymous MyAsyncTask whose pre-execute step shows the dialog, with the network info already cleared. It then asserts the toast text, settles, and checks that ShadowDialog's latest dialog is no longer showing.

For MyDateUtils, my guess is that getDateBeforeSomeDays and getDateAfterSomeDays parse the date to midnight and add or subtract days times 24 hours in milliseconds. In a zone with daylight saving, a day around the switch is 23 or 25 hours long. Midnight on 9 March 2026 minus 24 hours lands at 23:00 on 7 March, and midnight on 1 November plus 24 hours lands at 23:00 on 1 November, so formatting gives the wrong day. I want calendar arithmetic instead, such as Calendar.add on the day field, so the wall-clock date moves by whole days no matter how long each day is. The existing cases, 2024-03-01 back to 2024-02-28 across a leap day and 2024-12-31 into 2025, must keep passing. If the helpers keep a static SimpleDateFormat or Calendar, it may hold an old zone, so that needs a look.

The test should switch TimeZone.setDefault to America/New_York and check both transitions, 2026-03-09 back one day and 2026-11-01 forward one day. It must restore the previous default in a finally block so later assertions are unaffected, such as the getNowDateString comparison against a freshly built SimpleDateFormat. Other test files are being tightened at the same time, but this file only needs these two cases plus the MyAsyncTask and TimeZone imports.